When a signed-in player finishes a flood race, the race achievements it earned are sent to Play Games again on every later push, so they are over-counted. The best race score also never reaches the leaderboard. Each earned step should count once, and new best scores should be recorded.

In GameDroidActivity, the push code increments the True Flood Racer and Super Flood Racer achievements by MainActivity.mOutbox.mTrueFloodRacer and mSuperFloodRacer whenever they are positive. It never clears those counters afterwards, so each later push re-sends the same increments. I reset each counter to zero right after its increment call. That makes the outbox behave as a queue of pending steps.

updateLeaderboards has its comparison backwards. It copies mTotalScore into mDroidHighScore only when the stored high score is already larger, so a new best score never replaces the stored one. Flipping the comparison to `<` records the higher total. The step challenge activity has the same two faults with mSmoothSteps, mPowerSteps and mStepHighScore, and gets the same fix.

A test should play a race to a loss while signed in and check the increments and the submitted score. It should then push again and check that the increments are not repeated. Making the columns board helper shared lets that test build a race board.